The quote list's view contract and its presenter have meaningless one-to-three-character names, and so do their methods. In the section quotes screen you see calls like `presenter.a`, `presenter.b`, `presenter.n` and `presenter.h`, and overrides named `z` and `l`. You cannot tell what a call does without opening the presenter. The liked-quotes screen and the quote detail screen share the same problem. I want descriptive names for the types and their methods, for both callers and implementers. Behaviour must not change. This matters because every edit to these screens currently starts with decoding what each letter does.

Right now the section quotes fragment implements the interface `c81` and holds an `i81` presenter, which it builds with the activity, itself, and `false` for the favourites flag. The quote click listener calls `a(quote, position)` to open a quote. The share click calls `b(quote)`. Both search callbacks call `n(sectionUuid, query)`: submit searches at any length, and text change searches only from three characters on. `refreshQuotes` turns on the swipe spinner and calls `h(sectionUuid)`. In the other direction, the presenter calls back into the fragment's `z(list, status)`, which hides progress and replaces the list, and `l(changed, position)`, which redraws a single row.

The cause is just naming. The presenter's own doc comments already say what each method does: load a section's quotes, search the cached quotes, open a quote's detail screen, share it as text. The interface's comments say one method delivers the quotes plus whether the load went through, and the other reports that a row changed. So the intent is clear and only the identifiers hide it. I am renaming the types to `QuotesListView` and `QuotesListPresenter` and the methods to `openQuote`, `shareQuote`, `search`, `refresh`, `showQuotes` and `onQuoteChanged`. `loadFavorites` already reads well, so I leave it alone.

I could put a thin, well-named wrapper around the existing types instead, or only add comments at the call sites. A wrapper would leave the cryptic names in the interface, so every implementer would still have to override `z` and `l`. Comments drift away from the code over time. A straight rename keeps one name per concept and adds no indirection, so it is the cleaner choice.

Because this is a rename, every user has to move at the same time or the build breaks. This fragment changes its import lines, the `implements` clause, the field type, the constructor call, the five presenter calls and the two overrides. The liked-quotes fragment needs the same treatment, including its `true` flag. The detail fragment builds the presenter with a null view just to share, and needs the new type name and `shareQuote`. The `@Override` annotations help here: if an override name is missed, the compiler reports it. Any keep rules, reflection or string references to the old class names still need a look. Also, this fragment's `l` override names its parameters `isFrom` and `progress`, while the interface calls them changed and position. I am leaving parameter names as they are to keep this change purely about type and method names.

A few edge cases should be unaffected but are worth watching. The activity result launcher is registered after the presenter is created and before the adapter is set up, and that order has to stay. Search still uses the section's uuid. The detail fragment's null view is fine because sharing never calls back into the view.

For testing, behaviour should be identical. I would pin down that submitting a query of any length triggers a search and that typing triggers one only at three or more characters. Refreshing should show the spinner and end with the list replaced, not appended to. Tapping a quote should open its detail in the quote's own section. Share should work from the section list, the liked list and the detail screen. Finally, a changed like should redraw only that one row.